The public suffix lookup is hard to read and review. Its rules class is called s92, and its three sets are just a, b and c, so the code in PublicSuffixes has to carry comments explaining which set holds exact rules, which holds wildcard rules and which holds exception rules. The base64url helper is named h11.h in the same way. The classes and their members should have names that say what they are. The suffix-matching logic and the encoding behaviour must stay exactly as they are today.

Right now PublicSuffixes lazily loads an s92 through s92::load and reads its three HashSets. First it scans c, the exception rules, from the longest trailing run of labels down. A hit there wins and drops the leftmost label. If there is no hit, it counts upward from one label. An exact hit in a counts the run's own labels. For runs of two or more, a hit in b on the run minus its leftmost label also counts the whole run. The loader comment already spells out the mapping: a is exact rules, b is wildcard rules stored without the leading "*.", and c is exception rules stored without the "!". The inline comments in PublicSuffixes also have to tell the reader which letter means what.

I want to rename the class to PublicSuffixRules and the fields to exact, wildcards and exceptions. Then I can reword the existing comments so they refer to the real names instead of decoding letters. I'm keeping the comments and not deleting them, because the wildcard trick of matching the run minus its leftmost label is still worth explaining. The field types, the load logic, the LIST resource path, the ascii conversion and every condition in the matching loops stay the same. Only names change.

Along with this, h11.h becomes Base64Url.encode, and its callers in the provider activity and FidoResponseLambda need updating, including the import and the comment there that wrongly said "Hashed". Anything else that references s92 or h11 probably still needs a search. A test should pin down the behaviour: an exact rule, a wildcard rule making "b.c" the suffix of "a.b.c", and an exception rule dropping its leftmost label. It should also check that Base64Url.encode produces URL-safe output with no padding and no wrapping.